When a level ends and a result screen replaces the game, the game keeps running behind it: birds keep flapping, eggs keep being counted, and an egg caught late can still change the score or open another screen. If two eggs are counted at once on the last egg, the level-completed screen can open more than once. And if the game ends while the app is in the background, the app can crash instead of showing the result. The game should stop for good once its screen is gone, open each result screen only once, and still show its result when the user returns.

Right now every timed step of the game makes its own throwaway `Handler` and posts a delayed runnable on it. This covers the bird loops, the egg drops, the `flying1` to `flying4` steps, `location`, `mainfunction` and the bomb routines. Many of these runnables post the next step, so the game is a web of self-renewing loops. Nothing keeps a reference to those handlers. When `levelfailed`, `endlessfinish` or `levelcompleted` replaces the fragment, no one can cancel what is pending. The loops go on touching views that are no longer on screen, and they can still run the catch check and bump `score`.

The fix I want is one `Handler` held as a field of the fragment. Every post goes through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)` on it. The null token clears every pending runnable at once, whoever posted it. I considered leaving the local handlers and adding an `isAdded()` check inside each runnable. That means touching every runnable and remembering the guard in each new one, and a single missed spot brings the bug back. Tracking each runnable by name has the same weakness. With a shared handler, each call site changes only by dropping its local declaration, and all the stopping happens in one place. I tie it to `onDestroyView` and not to `onPause` or `onStop` on purpose. The game is meant to play on while the app is away, and only the loss of its own screen should stop it.

Playing on in the background brings the second problem. When the game ends after the activity has saved its state, `ft.commit()` in the failure and endless branches, and in the level-complete branch of `line`, throws. Switching those three to `commitAllowingStateLoss()` lets the result screen be placed anyway, so the user sees it on return. Losing that transaction's state on a process kill is acceptable, because the game itself is not restorable anyway.

The third issue is in `line`. Its last branch is a bare `else`, so any score past 63 lands there. If two eggs are counted in the same check, `line` runs for 64 and again for 65, and it opens `levelcompleted` and calls `save` twice. Changing that branch to `score1 == 64` makes the level end exactly once. A score above 64 then matches no branch, which is fine because the game is already being replaced.

A few other places have the same kind of leak and should be fixed alongside. The splash posts its five-second jump to the menu on a local handler. It should post in `onStart` and cancel in `onStop`, so a splash left in the background does not push the menu later. `Main2Activity.audio` schedules its replay on a fresh handler each time, so repeated calls stack up. It should use one static main-looper handler and clear it before posting again. The media player teardown there should also release the player, and guard against it being null.

The tests should pin down three things. First, with `score` at 63 and two eggs flagged as caught in one check, `levelcompleted` opens exactly once. Second, after losing and seeing `levelfailed`, a bird's image does not change and `score` stays at 63 even with an egg flagged as caught, and replay still works. Third, a game that is lost after pause, stop and save-state shows `levelfailed` once the activity restarts and resumes.